In IdentityVerificationScreenKt, the navigation controller local is typed with an unclear short name, `i5f`, which makes the screen hard to read and maintain. It should be declared with the recognizable navigation controller type so readers can see it is the screen's navigation controller, matching how other screen code refers to it.

The screen gets its view model and then a navigation controller from jgc.F(new v6f[0], composerImpl), storing it in a local typed i5f. Nothing about i5f tells a reader that this object handles back-stack navigation. Elsewhere the same type is being renamed at its uses: ActionRenderer's constructors and its popBackStack ReceiverAction, and BindingFactory, which builds one from a context. So this local should be declared as androidx.navigation.NavHostController, with the import added.

I am not changing behaviour. The call, its arguments and the later skipTopPage handling stay exactly as they are, and only the declared type changes. The rename only compiles if jgc.F's return type and every consumer agree, so I still need to check jgc.F and anywhere navController is passed, since those live in other files. There is no runtime behaviour to test. A compile of the module, plus checking that back navigation from this screen still pops as before, is the meaningful check.